When Bluetooth cannot be turned on, starting a scan blocks the calling thread forever because it keeps polling the adapter. The scan should give up after a few seconds and report an error to the swiper controller listener so the app can react.

Today startScan loops for as long as m_bluetoothAdapter.isEnabled() is false. Each pass calls enable() and cancelDiscovery(), and according to the comment it waits about 100 ms. Nothing bounds the loop. On a device where Bluetooth is disabled by policy or broken, the caller hangs and the listener never learns why. I want to keep the existing polling but cap it. I'll count passes and bail out when the counter reaches 30 before the next pass runs, which gives roughly 3 s. On bail-out I'll call m_swiperControllerListener.onError with the existing DCSWIPER_ERROR_BLT_SERVICE_DONT_USE code and return before any scanning begins. A wall-clock deadline would also work, but counting passes matches the fixed sleep and is simpler to reason about.

Because the counter is checked inside the loop, an adapter that becomes enabled on any pass up to the limit still lets the scan proceed normally. I still need to check whether m_swiperControllerListener can be null when startScan is called, because onError would then throw. A test should mock an adapter that never enables. It should assert that onError fires exactly once with that code and that no scan starts. A second case, where the adapter enables after a few polls, should scan with no error reported.